The catalog repository no longer lines up with the product, storage and network APIs it depends on. Those APIs have been consolidated. The upload storage class has a new name. The temporary "2"-suffixed read and image methods are being retired in favour of their plain names. Several model fields now use the names from the JSON response. As a result, the repository calls methods and sets fields that are going away. The repository should use the current names everywhere, and product copying should still carry over every gallery image that has a usable URL. Behaviour must not change.

Today CatalogRepository holds a NorvoNiaStorage instance as downloadManager and reads pages through catalogDb methods ending in 2: getAllSorted2, getAllWithoutSamples2, getInStockSorted2, getLowStockSorted2 and getSamples2. It handles upload records with removeProductImage2, getProductImages2 and addProductImage2, and refreshes a product through syncQueue.loadProduct2. It also builds ProductDetailsByUpc with a combinationId argument and ProductDescription from descriptionText. When copying a product, it reads image.imageData.url for each media entry.

The need comes from the surrounding refactor. The storage class is now NorvoNiaStorageApi, which the other repositories switch to as well. The mapping code now fills ProductMediaImage with isMain and imageData. ImageDataReference now takes per-size fields such as image160pxUrl through imageOriginalUrl. The product's collections are named media and variations. With ImageDataReference split into per-size fields, a single url property probably no longer fits the model. The copy loop needs a way to pick one URL from whatever sizes exist, and lastAvailableUrl() is the accessor for that. I still need to check what it returns when every size is null, and which size it prefers. The existing null check in the loop stays either way, so an image with no URL is still skipped instead of being sent to addGalleryImageUrl.

I am renaming call sites rather than adding shims that forward the old "2" names. Shims would keep two spellings of every read method alive, and the point of the refactor is to end up with one. The same goes for the model fields. ProductDetailsByUpc now takes variationId, matching the move from combinations to variations, and ProductDescription takes description, read from the product's description property. The local variable combinationId in the UPC lookup can keep its name; only the parameter label changes. syncQueue.createProduct2 keeps its suffix here. I should check whether a plain createProduct exists on ProductsNetworkApi before touching it, and leave it alone if not.

Ordering matters and must be preserved. When an image is removed, the record is deleted before loadItemResult reads the details, so the removed image no longer appears. In runWithProgress, untrackUpload runs in the finally block even when the action fails, and removeProductImage runs only after success. refreshProduct still inserts the fetched product, updates the cart copy, and returns the stored version, falling back to the fetched one. The renames must not reorder any of this.

Beyond this file, ProductMediaRepository and CategoryRepository move to NorvoNiaStorageApi and drop the suffixes on their own upload-store calls. Any remaining caller of the old names will fail to compile, which makes it easy to find the rest. The catalogDb and downloadManager method bodies presumably carry the plain names now, and I should confirm their signatures match the offset and limit arguments passed here.

A test should pin down the behaviour that has real logic. Copying a product with several images should add one gallery URL per image that has any URL, and skip an image whose data has none. The description lookup should return the stored description for a known id and null for a missing one. A UPC lookup should pass the found variation id through. Removing an image should return details that no longer include it. A failed upload should still be untracked while its record stays.